Code reaches the shared ads service through more than one handle: some callers use `instance` and others use `Companion`. The service should have one singleton access point that Java and Kotlin callers both use. Ad display on save, exit and other screens must behave exactly as it does today.

In this save lambda, when `PremiumConfig.INSTANCE.getInterstitialAdsConfig()` returns a config with `getSavedImagePopupEnabled()` true, the code takes `AdsService.instance` and calls `showInterstitialAd` with `AdsPosition.ON_SAVE` and a `SaveImage` callback. A null config counts as disabled. Elsewhere the same service is reached as `AdsService.Companion`. Two names for one object is confusing and breaks as soon as either one goes away.

I am making AdsService a plain singleton. Java callers then use `AdsService.INSTANCE`, and Kotlin callers such as the restyle collector and ObserveDataCoroutine call `AdsService.showInterstitialAd` directly. I prefer this over keeping a companion next to an accessor, because that leaves two handles in place. Every reference across the project has to move, including `requireNonNull` calls. Those checks always pass on an object, so the ExitAppDialogFragment comment about a NullPointerException needs a look.

Static-style accesses such as `AdsService.appOpenLoading` and `nativeAdExitPopup` stay as they are. They probably need static exposure on the object.

A test should pin down two cases. With the popup enabled, saving triggers an ON_SAVE interstitial with the save callback. With a null config, saving skips the interstitial.